The phone test helpers cannot yet play a race. A test can reach the root menu and press keys, but there is no short way to start a new career, go from the garage through the race setup into a race, or step a race tick by tick while driving like a player. Race, pit stop and career tests need all of that to run the same way every time. The screen-readiness wait is also unreliable: it can report a screen as running before the game thread has reached that screen's loop, and it papers over this with a fixed sleep.

Today `ready()` polls `IF_Racing2.gameCanvas.screen` until it is non-null and not `finished`, then sleeps 50 ms and returns it. `toRootMenu()` waits only on `game.screen` being `MenuScreen.rootMenu` and unfinished. Neither checks where the game thread actually is. The screen field can already point at the new screen while the game thread is still building it or is between screens, so a key sent at that moment lands nowhere or on the wrong screen. The 50 ms sleep is only a guess that usually covers that gap.

I want a direct signal instead. The game thread is inside `runLoop` whenever a screen really runs, so I add a small check that takes `IF_Racing2.gameThread.getStackTrace()` and looks for a frame named `runLoop`. Both `ready()` and `toRootMenu()` keep polling until this check holds too, and the fixed sleep goes away. A stack trace is only a snapshot, but these loops poll every 20 ms under a timeout, so a brief miss just costs one more round. This depends on the loop method keeping that name, which I should confirm. When `waitFor` fails on the wrong screen, it now also names the first label of a `MenuScreen`, since most screens here are menus and the class name alone says little.

For races, the tests need to run ticks themselves instead of racing the game thread. `hold()` sets `IF_Racing2.paused` and waits until the game thread's state is `WAITING`, failing after five seconds. `release()` goes through `IF_Racing2.setPaused(false)` rather than writing the field, because the paused thread probably has to be woken, not just have its flag cleared. I need to check that `WAITING` can only mean the pause wait. `newRace()` builds a `RaceScreen` with the game's own constructor and makes it the canvas screen. That lets a test try every track or mode without going through the menus, as long as the thread is held.

`newCareer()` and `toRace()` package up the key sequences: fire three times from the root menu into the garage, then fire twice into the race setup carousel and fire once more into the race. They wait on the classes they expect, so a wrong path fails with a clear message.

`drive()` is the hard part. Each tick it calls `race.update()` and stops on `finished` or `initPhase >= 2`. It then scores lanes from -50 to 50 in steps of 25, favouring lanes near the player and near the middle. Cars a short way ahead in or near a lane make that lane costlier. From the chosen lane and the terrain height at `currentRacePos` it derives a wanted lean, clamped to ±30. It holds DOWN when a car is close ahead in the same line and not clearly faster. Left and right are held while `inputLean` sits more than 3 off the wanted lean. `steer` only sends a press or release when the wanted state differs from what the race reports as held (`brakeHeld`, `rightKey`, `leftKey`), so the car sees real key edges rather than a repeat on every tick. The ghost car and the player's own car are skipped in both scans.

Tests should pin down the behaviour on top of this. A championship race should run from the grid through three laps, with sane lap times that sum to the race time, and then into the results. Every track should be drivable round without crashing. The manual gearbox hint, braking, going off-road, collisions and the pit stop each need their own check. The career tests cover the garage and the setup cells.